The week calendar view does not compile. When it loads the phone calendar's events for a month, it builds its callback as though SectionLoadCallback were a class. SectionLoadCallback is an interface, so that call is rejected. The week list needs to load and show phone calendar events again.

In loadSystemCalendar, CalendarWeekLayout passes SystemCalendarManager.loadBySection an object expression that calls SectionLoadCallback() as a supertype constructor. SectionLoadCallback is now declared as an interface. All three of its methods have default bodies: onSectionLoaded forwards to onLoaded, which forwards to onDayMapLoaded. An interface has no constructor, so Kotlin rejects the parentheses. The fix is to drop them and implement the interface directly. The existing onDayMapLoaded override still fits, because the loader's onSectionLoaded call reaches it through the default chain.

I am not turning the interface back into an abstract class. The server-side OccurrenceCallback follows the same interface pattern, and keeping the two alike is simpler. Other subclasses of SectionLoadCallback probably exist and still need checking for the same constructor call. A test should confirm that firing onSectionLoaded on the callback passes the day map to adapter.setSystemDays.